The train status list and several nearby screens read row data out of maps through explicit String casts on almost every lookup, and in one place through a String.valueOf wrapper around text that is already a String. This makes the binding code hard to read and lets the compiler accept non-String values that would only fail at runtime. I want these lookups to read as plain typed access. Everything the user sees must stay exactly the same: the formatted times, the "12 Km Platform 3" line, "null" for a missing key, and the row-height timing.

Right now onBindViewHolder in TrainStatusAdapter pulls each field except the source text with a cast such as (String) items.get(i).get(AppState.getStationNameCodeLabel()) before handing it to AppState.formatTime or setText. The distance and platform line builds its text by concatenation and then wraps the result in String.valueOf, which does nothing because concatenation already gives a String. The row-height block further down repeats the same casts when it reads the actual-arrival value for stationCount and stationCount - 1 before parsing it with the "dd-MMM-yyyy hh:mm a" pattern. The casts only exist because the row maps are not typed as holding String values, so every read returns something the compiler does not know is a String.

The fix I want is to have the collection's declared type carry String values, so each get already returns a String and the casts can go. That is better than keeping the casts or adding a helper that casts centrally, because the compiler can then reject a non-String value at the point where it is stored. This only compiles if items, and whatever fills it, are declared with String-valued maps. I still need to check the field declaration, the constructor and the code that builds these lists. The same cleanup applies to the ad listeners that read station names from rows and stations, and to the platform-enquiry screen, whose comment about non-String values should be trimmed once that case can no longer happen. While I'm in those task classes, I'll give the doInBackground varargs the consistent name params. That is cosmetic.

I need to make sure nothing changes at runtime. A missing key still returns null. formatTime receives that null just as before. In the platform line, concatenation still renders a null as "null", so "12" and "3" still give "12 Km Platform 3". Dropping String.valueOf changes nothing, since its argument was never null. The one behaviour that goes away is a ClassCastException inside the surrounding try when a value was not a String. With typed maps, such a value cannot be stored in the first place.

A test should bind a row with known values and check each TextView's text. It should cover the "Km Platform" line with both values present and with one key missing, expecting "null" in the text. It should also check that the row-height calculation still parses two consecutive actual arrivals against currentDate without throwing.